FocusedRecycleView's first-item and last-item checks call RecyclerView through the opaque short name e0, which hides their intent and ties them to a cryptic form of the library API. They should call it by its public, descriptive name so the code is readable and maintainable.

In FocusedRecycleView, the helper that reports whether the focused child is the first item, and isRVLastItem, both work out the child's position with e0(v). Comparing pos == 0 and pos >= getAdapter().getItemCount() - 1, together with the log lines, suggests e0 yields the child's adapter position. That points to the public getChildAdapterPosition. The name e0 is unclear, and every reader has to guess at it. I want to call the public method directly, leaving the null check, the logging and both comparisons unchanged, so the behaviour stays the same.

The same short name turns up in sibling views and decorations: ScalableRecyclerView, SpacingItemDecoration, ScrollRowView, EdgeSpacingDecoration, TvVerticalGridView and VideoDetailTvRecycleView. I am renaming those alongside, along with related names such as s() to getItemCount(). There is one edge case to carry over. A detached or pending child returns NO_POSITION (-1), which fails the first-item check, and fails the last-item check unless the adapter reports zero items, same as before. A test should focus the first and last items and confirm both checks still report true, and that middle items report false.